Two problems on the second-level downloading page. Deleting checked tasks changes the page's task list from a background thread while the UI may be reading it, which can crash or corrupt the display. Also, the bulk start/stop button switches to "start all" while a task is still downloading, because the check treats the wrong status as active. The list should only change on the main thread. The button should switch to "start all" only when no task is waiting or downloading.

Today the delete handler launches a coroutine on Dispatchers.IO. It filters mDataList for checked rows, calls mViewModel.deleteTasks with their urls, and calls removeAll on mDataList, all on that IO thread. Only resetAllCheck runs on Main. mDataList backs the adapter and is also written on the main thread when progress updates arrive (mDataList[index] = data). So reading and mutating it from IO races with those writes and with adapter reads. That can throw a concurrent-modification error or leave the adapter out of sync with what it was last told.

I'll build removeDatas on the main thread before launching, so the snapshot of checked rows is taken where the list lives. Only deleteTasks runs on IO. The removeAll then moves into the withContext(Dispatchers.Main) block just ahead of resetAllCheck. I'm not moving deleteTasks itself to Main, because it does the IO work. The removal still matches rows by albumSubSetId rather than by identity. I'm leaving that matching as it is here, though it deserves a separate look.

In the progress update path, the "nothing active" check tests status 0 or 1. Waiting is 0 and downloading is 2, so a page with only downloading rows wrongly counts as idle and flips isStopping. I'll make the check test status 0 or 2. The comment beside it needs to match. A test should delete checked rows while progress updates arrive and expect no crash and a consistent list. It should also confirm the button stays on "stop all" while any row has status 2, and flips to "start all" once none is 0 or 2.